The exercise countdown screens can end up running more than one countdown at once. This happens when the user pauses and resumes quickly, or presses start again, because the old timer keeps running until its next tick notices the pause flag. Overlapping timers can update the progress bar and text twice. They could also probably finish more than once. Only one countdown should ever be running per screen.

Right now each start or resume creates an anonymous CountDownTimer from timeRemaining (or remainTime, or timeLimit) and keeps no reference to it. The only way one stops is for its onTick to see isPaused or isCanceled and cancel itself, which takes up to 100 ms. If resume clears isPaused before the old timer ticks again, that timer never sees the flag. It keeps counting alongside the new one, and both write to the same views and to timeRemaining. The existing comments even admit the timer cannot be stopped from outside.

My fix is to keep the timer in a countDownTimer field. Before creating a replacement, I cancel any previous one whenever it is non-null. The initial timer in the setup path, the one that starts after progressBar, textView and ttsManager are assigned, also has to be stored, so that the first resume can cancel it. I'm leaving the flag checks in onTick as they are, because the pause path still relies on them. Every screen with the same pattern needs the same change. Some comments that say no reference is kept will then be wrong and should probably be revisited. A test should pause and resume within one tick interval and check that onFinish runs exactly once.